The free-novel list adapter still extends an older recycler base class with unclear member names. Its layout hook, bind hook, data list and context field are hard to read, and they no longer match the adapters around it that already use BaseRecyclerAdapter2. It also calls formatting and image-loading helpers that the shared utilities are moving away from. Move this adapter onto BaseRecyclerAdapter2 and the current helpers. The list, countdown, per-chapter price and cover images should look and behave as they do now, and the adapter should read like its neighbours.

Today zg extends a base adapter called en. It supplies its layout through an override named b(), binds rows in a(en.c, NovelFreeBean, int), and reaches the backing list and context through the fields d_3 and c_3. Those names say nothing about what they do. Other novel adapters such as NovelRankAdapter2 and NovelRecommendSaleAdapter already extend BaseRecyclerAdapter2 and use getItemLayoutId, bindView, data and context. So zg is the odd one out, and the other en-based adapters, like zf, are being moved at the same time.

The move is mostly mechanical. The class now extends BaseRecyclerAdapter2<NovelFreeBean>. b() becomes getItemLayoutId() and still returns mkz_layout_novel_item_free_new. The bind override takes a BaseRecyclerAdapter2.CommonViewHolder, and so does the payload overload of onBindViewHolder. Every d_3 becomes data and c_3 becomes context. The bodies of setData and the partial-refresh branch stay the same. setData still clears a non-empty list, adds d(list), notifies and calls c(). The payload branch still returns early when the list is empty and otherwise rewrites only novel_free_time. One catch is that the bind method's parameter is also named data. Inside bindView, the bare name means the bean, not the list. Nothing in that method touches the list, so it works, but I need to be sure I don't add a list access there later.

I'm also moving the helper calls onto the methods the other adapters are switching to. The cover load becomes ImageQualityUtil.loadImageWithRatio with the same arguments: placeholder, width g, height h_3, false, and "!cover-400-x". The countdown, in both the full and partial bind, uses TimeFormatter.formatCountdownDhms on end_time minus the current seconds. The per-chapter price goes through DecimalUtils.roundToPlainString(..., 2). The comment there explains the rule: total price divided by chapter count times 100, shown with two decimals. I could leave the old helpers in place, but the neighbouring adapters are dropping calls like loadImage, and mixing styles is what this cleanup is meant to remove. I still need to check that each new helper matches the old output: the same day/hour/minute/second layout, and no scientific notation or dropped trailing zeros in the price.

getView_count() now gets an explicit (int) cast before FormatUtils.formatCount. The sibling adapters cast words, read_count and amount the same way. This probably means the getters return a wider type than the formatter takes. The cast narrows silently, so I want to confirm that view counts stay within int range in practice.

The ticking subscription now uses subscribeOn(Schedulers.computation()) instead of newThread(). Observable.interval already emits on a scheduler of its own, so subscribeOn has little real effect here. computation() at least avoids asking for a fresh thread each time the timer starts, and it matches the usual RxJava choice for timers. Results are still observed on the main thread, and the Subscription is still kept in i.

A test should check a few things. getItemLayoutId returns the free-item layout. setData replaces the list rather than adding to it. A payload bind on an empty list leaves the holder untouched. A payload bind on a filled list writes the free-remaining prefix plus the countdown into novel_free_time. For the price, 1200 over 4 chapters must render as the two-decimal form of 3, and the chapter-count and popularity strings must stay the same. It would also be worth checking that view counts above the formatter's thresholds still format as before after the cast.